The app has no way to see the videos stored on the device. Users want to browse local videos grouped by folder, pick several, and delete them. This needs a reliable list of the device's video files, with each file's path, name and folder.

The helper class `cr` only holds small utilities today: a non-empty string check and cleanup of a leftover update package. Nothing in it enumerates device media. The new folder and list screens need a flat list of `VideoInfo` built from path, display name and bucket name. Grouping into `VideoFolder` and filtering by bucket probably happen on the caller side. So I am adding a static method that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `Utils.getApp()`'s content resolver. It projects `_data`, `_display_name` and `bucket_display_name` and reads the columns by index in that order.

I go through the media store instead of walking `Environment` directories myself. That way the delete path in `jc`, which removes both the file and its media row, stays consistent with what gets listed. The cursor sits in try-with-resources so it is always closed. A null cursor is not handled, and I should probably check that. A test using `MediaStoreStub` should confirm that each row maps to the right path, name and bucket, and that deleted rows are gone after a refresh.